The image activity tests stop short of the behaviour users actually see. The loading test confirms that every image is cached and the wait text is hidden, but not that the pager really shows the images. The save test confirms the file is written and the toast appears, but not that the saved file is handed to the media scanner so it shows up in the gallery. Both tests should cover these outcomes so that regressions get caught.

At present the loading test checks three things: each index in bitmapUrls has a cached file, the waitTextView is GONE, and the AdView and Flurry logs are present. The pager could stay empty and the test would still pass. I want to read the private pager field through Robolectric's ReflectionHelpers and assert two things. The adapter count must equal activity.bitmapUrls.size(), and the pager must have at least one child. I will pull it by field name instead of by view id because that is probably how the activity holds it, but I still need to check that the field is named "pager". The pager is a CustomViewPager, so I also need that import.

For saving, the test checks that Cats_31.jpeg in the folder is non-empty and that the toast reads "Find your image in the gallery!". The file could be written without ever reaching MediaStore. The media scanner does its work on BackgroundThread's looper, so in a Robolectric test nothing happens until I idle that looper through shadowOf. After that, I can assert that some MediaScannerConnection log entry contains "LOLCats/Cats_31.jpeg". I need to confirm that this path fragment matches the save folder. In the main activity test I am separately adding a check that mainProgressBar is visible, and I am tidying its Vibrator import.